On the admin query screens of the driver module, the car and driver pickers are not reliable. Opening the car-number list a second time can show the same car more than once. Typing part of a driver name, such as "张建国-", instead of picking a real entry still lets the query run. The car list should hold each car exactly once, however often it is opened. A query should refuse a driver that was not picked from the list and show "请选择司机". Tests should lock in both behaviours.

The trip and warning query tests only cover the happy path today. The admin part of the warning test picks car "0201" through `choose` and queries. The admin part of the trip test does the same with car "9999". Neither test opens a picker twice, and neither checks what happens when the driver field holds free text that matches no list entry. So both problems can come back without any test failing.

For the driver case, I add a step before the existing car query. It enters "张建国-" through `choose` with `btn2` and `spinnerDriver`, clicks `btn`, and expects the toast "请选择司机". The app code probably needs to check the typed text against the loaded driver list, not just for an empty field; that still needs a look.

For the car case, I click `btn3` and wait until `spinnerCarNo` has an adapter, then keep that adapter. I click `btn3` again and wait until the adapter is a different object. That is how I know the second load has finished. I don't count items, because the right count depends on the fixture data. Instead I walk the adapter and add each item to a `HashSet`, failing with "shown once" on any repeat. That catches appending without hard-coding a number. Afterwards I set "0201" directly with `setText`, since the list is already loaded, and keep the existing query and result checks. The loader probably has to rebuild its list on each open rather than add to a list it keeps between opens; I still need to check how it stores the list.